The login and registration tests leave several behaviours unchecked. Nothing verifies that the login screen asks for storage and phone permissions when it opens. Nothing verifies that the login button turns unclickable again when the account field is changed to an invalid number. Nothing verifies that the step-one commit button stays disabled until an invite code is entered. Registering a phone number that already has an account is also untested. That case should be refused with the toast "该手机号已被注册", and no SMS code should be stored for the number. These gaps let regressions in the entry flow slip through.

At present the login test types a phone number and a password and checks that the login button becomes clickable only once the password is valid. It never edits the account field back to something invalid, so a button that stays enabled after the number is broken would go unnoticed. I want to type "1" into R.id.acount, assert that the button is not clickable, and then restore the real phone so the rest of the loop over R.id.login, R.id.wxlogin and R.id.qqlogin keeps working. Before any typing, I'll use Robolectric's shadowOf(login).getLastRequestedPermission() to check that LoginActivity requested permissions. That only proves that some request happened, though the shadow's returned request also lists which permissions were asked for.

In step one of registration the test already asserts that commit is clickable after the invite code is typed. It doesn't check the state before typing, so I'll assert that commit is not clickable first. Without that, the positive assertion doesn't prove the validation actually does anything.

The larger gap is a new test for a number that is already taken. I create a user for the phone, start RegisterActivity through its companion with the from-source flag, the phone and a code, and open it. Then I wait for the toast "该手机号已被注册". While holding the server.store lock, as the other tests do, I assert that smsCode(phone) is null. That pins down that the refusal comes before any code is issued. I'm assuming smsCode exists on the test store with that meaning; that still needs a look.